The list fragments' broadcast receivers compare the service's "type" extra against bare numbers like 1. That makes the meaning of each status unclear and easy to get wrong. Each fragment should check against named completion, progress, start and error statuses that all the Garmin services share.

In the trainings list fragment, the receiver stops the pull-to-refresh spinner and calls refresh() only when the intent's "type" extra equals 1. The comment above it says type 1 is the only one that ends the refresh. The same hard-coded 1 shows up in the workouts, health, health add, friends, friend activities, goals and all-activities fragments, along with 0, 2 and 3 in some of them. A nearby comment in the goals fragment even calls 2 an error, while the health add fragment treats 3 as the upload error. Shared names on BaseGarminService would settle this. I'll reference BaseGarminService.INTENT_TYPE_COMPLETE here and import the class.

The value must stay 1 so behaviour is unchanged. I still need to confirm that the constant's value matches what each service actually broadcasts. A test should send a completion broadcast and check that the spinner stops and the list reloads. It should also check that a non-completion type leaves the spinner running.